Non-zero event types in AppEventRunnable currently go through an intermediate on-device-processing call (OnDeviceProcessingManager.a). Those events should go directly to the remote on-device processing service as custom events, so this dispatch path is simpler. Type 0 must keep going to the GPS ARA trigger manager.

AppEventRunnable switches on a type. Case 0 passes the name and the AppEvent to GpsAraTriggersManager.a. Every other value falls to the default branch, which calls OnDeviceProcessingManager.a with the same two arguments. I want that default branch to hand the event straight to RemoteServiceWrapper.sendCustomEvents. That method takes a collection of events, so I wrap the single AppEvent with Collections.singletonList. A singleton list is immutable, and that is fine as long as the receiver only reads it. I still need to check whether sendCustomEvents or anything below it tries to change the list.

The manager's `a` method may have done more than forward the event, such as checking whether on-device processing is enabled or filtering which events are eligible. I need to look before I bypass it, and move any such check here if it matters. I should also look for other callers of OnDeviceProcessingManager.a, because they may need the same change. The GPS ARA branch stays as it is. A test should confirm that type 0 still reaches GpsAraTriggersManager and that any other type calls sendCustomEvents with the given name and a list containing exactly that one event.